In PushText, the KDoc that describes how the notification body is assembled sits above the separator and guillemet regex constants, not above the `body` function. Documentation tools and readers attach it to the wrong declaration. It should document `body`, with the regex comments kept intact.

Right now the block comment saying the body is assembled in the recipient's language, with an optional amount and currency and the amount left out when `masked` is true, comes just before `PAIR_SEP`. Only line comments, `PAIR_SEP` and `EMPTY_GUILLEMETS` separate it from `body`. So KDoc binds it to the first property, and `body` itself has no documentation. Moving the block so it sits directly above `fun body` fixes the binding. The two line comments ("Drops separators left dangling…" and "Drops guillemets left around an empty title") stay with their regexes.

I'm not rewording anything or changing behaviour. The regex patterns and the function signature stay as they are. A related enum elsewhere gets the same kind of cleanup, with a note that sat on its first constant folded into the type's own KDoc, so this is a comments-only fix. No test is needed beyond the code still compiling.